The allocation-create screen crashes when a shop returned from the server has no warehouse list. It also shows the text "null" in the inbound warehouse label when the current warehouse has no name. The screen should open normally and display an empty name instead.

Right now the screen walks each entry in shopBeans and reads getWarehouse() into warehouseBeans. It then loops on warehouseBeans.size() with no check for null. If a shop comes back with a null warehouse list, that call throws a NullPointerException and the activity dies. I could wrap the loop in an if block, but putting the null check in the loop condition itself is the smallest fix. It skips that shop and the outer loop carries on.

Next, the inWarehouseName text is built with String.format("%s(%s)"). When currentWarehouse.getName() is null, the user sees "null(ShopName)". I plan to pass the name through DataHelper.null2s, which probably turns null into an empty string. I am leaving the shop name alone for now. A test should feed in a shop whose warehouse list is null and check that the list builds without a crash. It should also use a warehouse with a null name and check that the label contains no "null".